The charging station details screen asks its status formatter for both display text and for drawable and string resource ids: charging mode icons, sub-status icons and status text ids. Mixing resource lookup into a text formatter makes the formatter harder to reuse and test, and it spreads icon choices across screens. The resource mappings should live in one shared place that the presenter reads from directly. The formatter should only produce labels, and the screen's view contract should use the newer names for showing and hiding the charging section and its items. On-screen behaviour should not change.

Right now `setGatewayModel` stores the incoming model in a field called `model` and then looks up the station by `stationId`, closing the screen if it is missing. When the station is rendered, the presenter goes to `statusFormatter` for everything. That covers `formatChargingMode` and `chargingModeIcon` for the mode row, `subStatusIcon` for the sub-status banner, and `statusTextRes` for the exception-state text. It also calls view methods named `hideChargingSession`, `showChargingMode` and `hideChargingMode`. The formatter therefore holds both string formatting and a table of drawable and string resource ids.

I want the resource mapping pulled out into a stateless `ChargingStationIcons` holder with `getChargingModeIcon`, `getSubStatusIcon` and `getStatusTextResId`. I am not injecting another collaborator because these lookups need no context or locale. A plain object keeps the constructor unchanged and lets other charging screens share the same mapping. The formatter keeps the label work under the clearer name `getChargingModeLabel`. `statusFormatter.statusIcon` stays on the formatter for now, so that call is not touched. The nullable returns keep the same fallbacks: `?: 0` for a missing sub-status icon and `?: R.string.common_unknown` for a missing status text. I rename the field to `gatewayModel` so it matches the parameter, which is why the assignment needs `this.`. I should check that every other read of the old `model` field in the class is updated, `currentGatewayModel()` probably among them.

The view contract changes at the same time. The session-hidden branch now calls `hideMenuItems`, the mode row uses `showMenuItem(icon, text, batteryText)`, and the mode-hidden branch calls `hideChargingMenuItems`. The view interface, its Fragment or Activity implementation, and any fakes must be renamed to match, or they will not compile. I also need to confirm that each renamed method still hides the same UI it did before. The session branch now calls a method whose name does not mention charging, and that is easy to wire to the wrong views.

The formatter's removed methods have to go, or be moved, together with their unit tests. Tests should pin three things. Each charging mode and sub-status maps to the same icon as before. An unmapped status still falls back to `common_unknown`. The presenter calls the expected show and hide view methods for a station with and without an active session and charging mode.